The OCSP config test feeds the shipped crypto-config.xml to the validator, and that file knows nothing of the throwaway test PKI's root. Now that the OCSP responder's certificate chain is checked against configured trust anchors, the test must trust that root.

Right now the test reads src/main/home/conf/crypto-config.xml and points ${home.dir}/certs at the real certs folder. It also inserts an OCSPValidation section, with the responder URL and password authentication, in front of the Loggers element. Nothing in that config names the generated TestDirectory root as a trust anchor. Once validation of the responder's certificate and its CA chain relies on configured anchors, responses signed under the test PKI will probably fail to chain. The test would then break for a reason unrelated to what it checks.

I will splice d.trustAnchorConfig() into the same string replacement, just ahead of OCSPValidation. That helper is the one OcspValidationTest already uses, so both tests describe the anchor the same way. OcspValidationTest swaps out the whole Certificates block. Here I only insert, which leaves the shipped certs path mapping untouched. I still need to check that a CertValidation element placed before OCSPValidation is accepted by the config schema and parser. The test should pin down that an OCSP check configured purely from XML succeeds against a responder whose chain ends at the test root.